Cart rows show stale or wrong information. When a shopper picks a different size from a cart item's size dropdown, the edit request still carries the item's old size instead of the one just chosen, so the change doesn't really apply. Because rows are recycled, email-delivery items can also show a restriction message left over from another row, and BOPIS store address lines can keep text or accessibility labels from a previous item. Each row should reflect only its own entry.

In both size-selection handlers, the code takes `sizeSelected` from `entry.sizeVariants` at the chosen index and reads the variant `code` from it. It then takes `size` from `entry.size`, which is the size the entry already had. So `onEdit` goes out with the new code paired with the old size. My fix is to read the size from the selected variant and fall back to `entry.size` when the variant has no size. With that fallback, the existing guard requiring code, size and sku to be non-null now also passes when `entry.size` is null but the selected variant has a size.

The other two problems come from view recycling. The email-delivery branch sets `tv_expected_ship_date` but never touches `tv_restriction`, so a restriction shown for an earlier entry stays visible. I hide it in that branch. In the store address block, the street and city/state text is set only when each address part is present, which probably means a missing `line1` leaves the previous row's text in place. `tv_bopis_store_city_state` can also keep an old `contentDescription`. I'll clear both texts and that description before the conditional assignments, rather than adding an else for every condition.

Tests should cover several cases:
- Selecting a variant whose size differs from the entry's calls `onEdit` with the variant's size.
- A variant with no size falls back to `entry.size`.
- An email-delivery row bound after a restricted row has its restriction hidden.
- A store address with blank `line1` shows no leftover text.